The FIC client still carries a model for reading a rejected e-invoice (reason, status, solution, code, date) that nothing else appears to need. Drop that reading path so the e-invoice check outcome is the only rejection-related result the client parses.

Today the API server test class covers two things. It checks how a `VerifyDocumentResponse` is read, including the fallback where `{"data":{"success":false}}` yields a single error starting with "Unable to retrieve information about the errors". It also checks that `EInvoiceRejectionResponse` maps `reason`, `ei_status`, `solution` and `code` from the `data` object. I am retiring the rejection response, so its test has to go with it. Otherwise the test class stops compiling. I also need to trim the class comment so it describes only the e-invoice check.

Keeping the test and leaving the type in place as unused code would just preserve dead mapping. The verify-document tests remain as they are, since that parsing is still in use. Before removing the type I still need to search the project for other references to `EInvoiceRejectionResponse` or its getters, such as `getEiStatus` and `getSolution`, and drop or redirect them. The related billing-history and shipping-info test updates elsewhere are separate assertions and do not depend on this type.